The shared field in AppState that holds the prayer-time alert player is named mainDataHolder. Nothing about that name says it is a PrayerSoundDialog that plays the adhan alert. Readers of the notification, location and button code have to look up its type to understand what is being checked. Rename it so the name says what it holds, with no change in behaviour.

AppState declares a static PrayerSoundDialog called mainDataHolder. LocationHelper creates it when a prayer time arrives, calls showAlert on it, and later hides and nulls it once isPlaying is false. ActionHandler's click listener stops and hides it. Activity_Utama toggles the location button from its playing state. NotificationHelper uses it twice. The first use seeds canUpdate, which settingsHolder then overrides. The second makes autoTimeEnabled follow its isPlaying. The name hides all of this, and it sits beside siblings like serviceHolder and cacheHolder that are just as vague. I'm renaming only this one field now, to prayerSoundDialog, its type's name. Renaming every holder at once would make the change harder to review.

This is a pure rename. Every read and write must switch, or the build breaks. I also have to update the comments in NotificationHelper and Activity_Utama that mention the old name, so they still describe the precedence correctly. Branch order, null checks and the settingsHolder override all stay exactly as they are. The other files not covered here probably still reference the field, so I need to search for any remaining mainDataHolder use. There is nothing new to test. The existing alert, notification and location-button behaviour should work the same, and a clean compile is the main check.